Three things go wrong around the drawer screens. Sharing two gallery photos whose addresses end in a file name rather than a number uploads only one of them, because the app treats them as the same picture. When an older main screen closes after a newer one has opened, the app loses track of the screen that is still open. And if the user cancels the profile save dialog before the save has started, nothing tells them it was cancelled and the save button stays off, so they cannot try again. All three should behave correctly and be covered by the drawer tests.

The share path identifies shared pictures well enough when their content Uris end in a media number, such as the gallery addresses the `picture(int, latch)` helper builds. My guess is that the app pulls a numeric id from the end of each Uri and uses it to tell pictures apart. A Uri like one ending in "first.png" has no trailing number, so two such Uris probably end up with the same id, and the second is treated as a duplicate. The fix should identify a shared picture by its whole Uri, or fall back to the whole Uri when no number can be read, and not by a parsed id that may be empty or default. I need to check how the share handler and the upload queue key their items.

For the test, I'm splitting the helper so `picture(String address, latch)` does the registering and the int version just builds the gallery address. At the end of the existing share test I'll share two named Uris and wait for the server to reach 5 posts, two more than the 3 already there. That count only holds if neither photo is folded into the other.

The main activity problem is probably in its `onDestroy`, which likely clears the instance held in Globals without checking whose instance it is. When an older MainActivity is destroyed after a newer one has registered, `getMainActivityInstance` ends up null, or at least no longer the live screen. The fix is to clear the reference only when it still points at the activity being destroyed. Registering in a later lifecycle step would not solve this, because the stale clear would still happen. The test builds an older MainActivity with `Robolectric.buildActivity(...).setup()` and clears its pending started activities so they don't confuse later `launch` checks. It then launches a newer one, destroys the older, and asserts with `assertSame` that Globals still holds the newer. This goes before the logout step so the rest of that test runs against a consistent state.

For the profile save, cancelling the progress dialog before the task's background work starts probably misses the code that shows the cancelled toast and turns the button back on. That code may sit in the task's post-execute or in background-side checks that never run. Cancelling should cancel the task and reset the screen directly: show `my_profile_cancelled_by_user` and re-enable `btMyProfileSave`, whether or not the work has begun. I'll also make sure a task cancelled in the middle of its work doesn't report twice.

To reach the "before it runs" case reliably, the test swaps the executor using `ShadowPausedAsyncTask.overrideExecutor` with one that never runs anything. It then taps save, cancels the latest dialog, waits for the toast, and checks the button is enabled. This runs last in its test because it leaves the executor replaced. I still need to check whether the test base resets the executor between tests.